When the teacher records a video from the home screen, some recorders answer with a plain file address rather than a media-store entry. The home screen then fails instead of opening the upload screen. That file should be treated as the video, so recording works with any camera app. The home tests should also cover this case, and the role-choice dialog for a teacher holding exactly the roles 03 and 01_3.

After a recording comes back, AT0010 queries the content resolver for the "_data" column of the returned address. It calls moveToFirst on the cursor and reads the column without any checks. For a file address the resolver probably has nothing to query and hands back null, so the handler fails before AT0070 is started. If the cursor comes back with no rows, the read is also unguarded. I want a null cursor to mean "the address is the file", so the path is the address's own path. A cursor without a first row should leave the path null rather than crash, and the cursor is closed only when it exists. I could branch on the address scheme instead, but keying on the null cursor covers exactly the case that breaks. It also leaves the existing media-store path untouched.

In HomeTest, the existing video test already checks mediaType 1 and a videoPath taken from the media provider. I add a second pass: tap ll_At0050_With_Pat, pick item 1 in the dialog, and return an intent whose data is file:///sdcard/DCIM/Camera/VID_0002.mp4. The started intent must then carry "/sdcard/DCIM/Camera/VID_0002.mp4" as videoPath. Separately, I set teacher T002 to roles 03 and 01_3 and tap ll_At0050_Community. The test then asserts that the dialog offers exactly 辅导员 and 校内指导教师, in that order.